The oval dial widget misbehaves in several everyday cases. Changing the ring colours or the item count after the view is laid out has no visible effect until the view changes size. The configured dial padding is not honoured when the ring is sized. Setting a value below the minimum crashes instead of being ignored. Firing several animated targets in a row leaves older animations fighting the new one. A dial configured with per-item labels but no level values crashes while drawing. The dial should update immediately, respect its padding, ignore out-of-range values, and draw just its value when no levels exist.

Right now the sweep gradient, the oval rectangle and the per-item label paths in pathItems are all built in onSizeChanged. setFillPaintColorArray and setDialItemCount only store the new field and call invalidate, so the draw keeps using the gradient built from the old colours and a pathItems list sized for the old item count. For example, switching to seven items after layout still draws the old number of labels. Nothing rebuilds them until the view's size changes. invalidate alone cannot fix that. requestLayout would not help either, because onSizeChanged only runs when the size actually differs.

The smallest fix that keeps one place responsible for that geometry is to have both setters call onSizeChanged with the current width and height as both new and old size, then invalidate. I could pull the body out into a separate rebuild method, but onSizeChanged is already the single builder and calling it directly keeps things in step. One edge still needs a look: calling a setter before the first layout means running it with a zero size, so the radius goes negative. The real layout calls onSizeChanged again with the true size, so that should only be a temporary, throwaway state. Inside the same method the radius leaves room for the ring stroke, the tick line and twice the tick padding, but ignores dialPadding. I will subtract dialPadding as well and update the comment to list it.

setLevelValue computes itemPosition from getItemPosition minus one, or two at the maximum, and only guards the upper end with itemPosition < levelValueArray.length - 1. A value below the minimum probably makes itemPosition negative and indexes levelValueArray out of bounds. Adding 0 <= itemPosition to the guard makes any value outside min..max leave the angle and currentLevelValue unchanged. That matches what the doc comment on setLevelValueTo already promises for animated targets.

setLevelValueTo builds a fresh local ValueAnimator every call. A second call while one is running starts a second animator from currentLevelValue, and both keep pushing frames and reporting to the listener. I will hold the animator in a field and cancel any running one before starting the next. Each new target then cleanly takes over from wherever the value currently sits. The out-of-range early return stays ahead of the cancel, so a rejected target does not stop a running animation. The doc comment should say that a new target cancels the running one.

In onDraw the info line is drawn whenever levelTextItems has exactly itemCount entries. It then calls getItemPosition(currentLevelValue), which probably walks levelValueArray. A dial given item texts but no level values would crash there. I will also require levelValueArray to be non-null, so such a dial draws only its value text. Indexing levelTextItems with getItemPosition minus one could still misbehave for other values, but that is outside this fix.

Tests should pin these down. A dial created with four items and a label array but no level values should draw exactly one text, starting with "0". After drawing once, switching to seven items should produce seven label paths on the next draw, alongside the existing arc check. Calling setLevelValue(-1) should leave the current value at 35 rather than throw. The padding change in the radius and the animator cancellation deserve coverage too. Other widgets such as FlowLayout and SuperTextView get separate fixes that don't touch this file.